The shop dialog's message fields are named hasItemsMessage, noItemsMessage and tooManyItemsMessage. The dialog can work with things that are not strictly items, so these names mislead. Rename them to match what the messages actually mean: owned, not owned, and too many. Behaviour must not change.

DialogCommand stores a Vector of items, an image name, a title and four message strings. It takes them in the constructor and copies each into a field. EventPage reads those fields directly (dialog.hasItemsMessage and the others) and passes them in order to the ShopScreen constructor. The names hasItemsMessage, noItemsMessage and tooManyItemsMessage tie each message to "items". That reads oddly when the message is really about whether the player owns the entry or has too many of it.

I'll rename the field and the constructor parameter together to ownedMessage, notOwnedMessage and tooManyMessage, keeping their positions. noMoneyMessage stays as it is. EventPage has to change in the same step because it reads the fields by name. Since the fields are package-private, I still need to check the rest of the package for other direct readers, and also the parser that builds DialogCommand. Positional callers compile unchanged as long as the order holds. The real thing to verify is that the order is preserved end to end, so the owned, not-owned and too-many texts still reach ShopScreen in the slots it expects.